The entry-voucher presenter contract no longer matches the order-based backend and is out of step with its implementation. Both commit methods still take file, service, loan and bill fields. They should instead carry order number, status, picture path and description, so that voucher submissions reach the server correctly.

Right now IEntryVoucherAPresenter declares entryVoucherCommit with orderNo, filePath, serviceId and fileName. It declares entryVoucherCommitLdf with loan and bill fields. EntryVoucherAPresenterImpl uses a different set of parameter names again (token, TRADE_SESSIONID, picture fields) and forwards them straight to the Retrofit service. The whole presenter layer is moving to an order-centric model, as the rewrites of INewLrgAPresenter, IStopTransactionAPresenter and IDescrAPresenterlmpl show. So the contract here should use the same vocabulary: orderNo, orderStatus, picPath, description. The Ldf variant leads with customerName and mobile and adds dfPeriod at the end.

I'm keeping both methods rather than merging them, because the Ldf call still goes to its own service endpoint. The arity stays at four and seven, but the order changes in Ldf. Every caller in the activities needs a look, since a string-only signature will still compile with arguments in the wrong slots. The Retrofit service declarations also have to match the new field names. A test should check that each argument reaches the service call in its intended position.